The FamiliarsAPI update notice is sent through the integrated server's player list, so it fails or misbehaves when the client is connected to a remote server. The client tick handler also does its work twice per tick. The notice should reach the local player on any server, and the per-tick work should run once.

The update message in notifyOnUpdate currently goes out via MinecraftServer.func_71276_C().func_71203_ab().func_148539_a. That only works when an integrated server exists. On a dedicated or remote server the static server instance is probably null, which crashes or silently drops the message. This is a client-side notifier, so the right target is the local player, Minecraft.func_71410_x().field_71439_g, and its chat method func_145747_a. The tick handler already checks that field_71439_g is non-null before it runs the update check, so the player should exist when the notice fires. If the notifier is called asynchronously later, the player could be gone, and that callback path still needs a look. With the server no longer used, its import goes away.

Separately, tickStart handles ClientTickEvent without checking the phase. It therefore fires for both START and END, which doubles FamiliarWatcherClient.onTickInGame and the update-check logic. I return early unless the phase is START, which matches the method's name. A test should confirm that onTickInGame runs once per client tick. It should also show the update chat line appearing once in multiplayer without an exception.